Analytics calls in the login callbacks, player error listeners and the gift-premium dialog get their event parameters from a helper whose name is unclear. Give that helper a name that says what it returns, and point every caller at it, without changing which events are logged.

In this callback, both branches log "login_pass_turn_site" to FirebaseAnalytics. Each call sits inside a try/catch that swallows failures so the sign-in already under way is not interrupted. The parameters come from com.bumptech.glide.e_2.b(). That name does not say what it produces, and the same call is repeated in the other login callbacks, the ExoPlayer error listeners and PremiumDialogFragment2. As far as I can tell it just supplies an empty Bundle for logEvent.

I plan to rename the helper to LifecycleHelpers.emptyBundle() and keep its body as it is, instead of building a new Bundle inline at each call site. One shared helper keeps all callers consistent and keeps the change to a rename. Event names, the try/catch blocks and the sign-in calls stay the same. Every reference to e_2.b has to move, including Kotlin callers and others elsewhere in the project that still need checking, or the build breaks. A test should confirm that these events are still logged with an empty parameter bundle.